The local storage browsing test checks only which names appear in the list and what the path bar says. It does not check the per-file details that users rely on when telling files apart. A file row should show the file's size in the platform's short size format and its last-modified date and time in short style. The test should verify both so that a regression in either is caught.

Today the main-storage test opens the activity and asserts two things: the names from Screens.names come back as Music, A.txt, b.txt, and the pathbar text reads "Main storage". Nothing looks at the size or date fields of a row. The row view probably carries R.id.size and R.id.date TextViews, and b.txt is presumably written with 3000 bytes in setup; I still need to confirm both. I will get the third row (position 2, which is b.txt) straight from the list's adapter through getView. I could also add a Screens helper, but the adapter call is enough for one check.

I will not hard-code the expected strings. I will build them the same way the app probably does: Formatter.formatShortFileSize(activity, 3000) for the size, and DateFormat.getDateTimeInstance(SHORT, SHORT) applied to the real lastModified of the file on disk for the date. Building them this way keeps the test independent of locale and of the time the file was written. The test should pin down that a regular file's row shows exactly these formatted values. It needs the Formatter, TextView, DateFormat and Date imports.